Controls placed inside a cell, a tab pane or a supercontrol are laid out one below another in the container instead of standing at their own designed positions. A control meant to fill a cell ends up pushed under an image. Each contained control should sit at the position it was given, as it does in the designer.

The container view for a control's children is a vertical LinearLayout, so every child view added to it stacks under the previous one. Only views added with a CellLayoutParams, which is used for the cells of a table row, get placed at their own (x, y) and size. Children of cells, panes and supercontrols are probably added as plain views, which is why LIB_Note lands under IMG_Bas and LIB_Age lands under LIB_Nom. I will add a helper on ChampContainerView that wraps the child in a CellLayoutParams, keeping the child's width and height or falling back to WRAP_CONTENT. I want one shared entry point rather than converting params separately at each call site. The places that add children for cells, panes and supercontrols still need to be switched to this helper.

In the tests, IMG_Bas now gets a real size (300 by 20) so it would push LIB_Note down if stacking still happened. The test then checks that LIB_Note's container Y is 0. The pane and supercontrol tests check that a control given Y 40 through setPositionChamp reports Y 40.